The championship games popup, along with several sibling widgets, is hard to read and maintain. Its calls to the UI toolkit use short, meaningless names such as G0, d1, v1, J1, a1, J and A, a colour written as Color.g, and an action chain built from Actions.U, z, Q, d and D. Nobody can tell from the source what a line does. The code should use the toolkit's normal, descriptive API names everywhere, with rendering and behaviour left exactly as they are now, so that future fixes to these screens are practical and safe.

Today the popup builds each of its three states the same way. The error state, the loading state and the games list each start with a call to G0(), then add a PopupBackground sized to the popup with 0.65 opacity. The games list builds a BindableTable and calls d1 and v1 on it, then wraps it in a ContextScrollPane and calls J1(true, false). It adds one row per GameEntry or EditEntry through the chain a1(...).J(10f).A(). The empty state colours its description with Color.g, and setOpen(true) queues Actions.U(Actions.z(Actions.Q(...), Actions.d(...)), Actions.D()). From context, G0 must clear the group before rebuilding, d1 and v1 set table alignment and padding, J1 disables horizontal scrolling, and the a1/J/A chain adds a cell, sets bottom spacing and ends the row.

Nothing here is broken at runtime. The problem is that the source can't be reviewed. Color.g is a particular trap: it reads like the green channel of a Color instance, but it is used as a constant, and from how it is used it should be the grey preset. Anyone changing these screens has to guess at every call.

I'll rewrite each call with its descriptive toolkit name: clearChildren, align, pad, setScrollingDisabled, add, spaceBottom, row, Color.GRAY. The open action becomes sequence(parallel(scaleTo(1.1, 1.1, 0.035), alpha(0, 0.035)), removeActor()). A global textual find-and-replace is tempting but wrong, because the same short name means different things on different types. In the features panel, C1 on a ScrollPane is setFlickScroll, but C1() on a table is row(). J0 on a label is setFontScale, while J1 on a scroll pane is setScrollingDisabled. On a Cell, J is spaceBottom and H is space. So I have to resolve each call against the receiver's type.

The same rewrite has to go into the sibling widgets that share these calls: the leaderboard, the Farsh result dialog, the features panel and the other files using the same toolkit. Any leftover short name will probably fail to compile or, worse, bind to a different overload. While I'm there I'll check that numeric arguments such as 10f, 7.5f, 12.5f and 0.035f carry over unchanged. I'll also check that the two-argument alpha(0f, 0.035f) keeps its meaning of target alpha plus duration.

This pass is meant to change names only, so I won't alter what setOpen does. Its comment says opening only adds an action, and that action scales up, fades out and then removes the actor. That looks suspicious for an "open" path, but it should be examined as a separate behaviour fix, not folded into a rename.

Tests should pin down that nothing visible moves. Building the popup with a standing that has no entries should produce the empty-state description in grey. A standing with a mix of game and edit entries should give one table row per entry, top-aligned, padded by 10 and spaced 10 below each card. The scroll pane should allow only vertical scrolling. setOpen(true) should queue an action that ends with the actor removed after roughly 0.035 seconds, and setOpen(false) should remove it immediately.